The subscriber-driven start/stop logic for a shared upstream uses its own state type, not the coroutines library's sharing command. So it cannot act as a standard sharing strategy. The upstream should start at once when subscribers appear and stop only after the next frame once none remain, all through the library's own START/STOP commands.

StartedStateLambda casts its state to flows.SharingState and returns true for anything other than SharingState.START. A comment says this boolean feeds a distinct flow that only emits when the answer flips. The new producer of commands, LocationContinuation, turns a subscriber count into kotlinx.coroutines.flow.SharingCommand values. A positive count emits START right away. Zero waits for the next Choreographer frame and then emits STOP. Once that producer speaks SharingCommand, the lambda has to read the same type, or the cast in invoke and invokeSuspend fails at runtime. Switching to the library enum is simpler than mapping between two near-identical enums, and it probably lets the strategy plug into the library's sharing operators directly.

The logic itself stays the same: only START maps to false. STOP, and probably STOP_AND_RESET_REPLAY_CACHE since it is not START, map to true. Any other user of flows.SharingState still needs checking. A test should pin down that START gives false and both stop variants give true.